The message center's guild tab (tab 4) is meant to open no menu and list nothing when the player has no guild. It decides this from the wrong fact. It should go by whether the player actually belongs to a guild, so the tab behaves right for guildless players and for guild members.

In MessageCenterScreen, tab 4 is skipped when `!Settings.inGuild()` is true. That happens in two places: when the menu opens on a tab, and in the later switch over tabs 3, 4 and 6. `Settings.inGuild()` is being changed to report `Game.player.teamId != 0`, because TradeMenu uses that name for team actions such as leaving or breaking up a team. Once that lands, tab 4 would follow team membership instead of guild membership. Tab 3 already tests `Game.player.teamId == 0` directly, so tab 4 should test `Game.player.guildId == 0` directly in the same way. The alternative is a new `inGuild`-style helper with a guild meaning. That would cause more confusion next to the renamed one, and the direct field check matches its neighbour.

`inGuild()` had a null check on `Game.player`. The direct field access does not, but tab 3 already dereferences `Game.player` in the same condition, so probably nothing changes there. Other callers of `Settings.inGuild()` that mean the guild still need a look. A test should pin down two cases. A player in a team but with no guild should get nothing from tab 4. A player in a guild with no team should get the tab's menu.